The store map screen's fragment overrides lifecycle hooks and calls framework helpers under short, unclear names such as H0, L0, l0, a1, b1, m0 and A0. The sibling store screens are moving to the standard Fragment method names, so this one needs to follow or it will drift from them and stop lining up with the base class. The screen should read and behave as an ordinary Fragment. Back handling, the map-availability check, the "no map app" toast, the back button and the store detail bottom sheet must all keep working exactly as they do now.

StoreMapFragment overrides H0 for creation and L0 for detach. For its helpers it calls l0 for a fragment manager, a1 for the host activity, b1 and m0 for a context, and A0 to ask whether the detail fragment is attached. Each call sits where the standard Fragment API would be used. H0 reads the arguments and registers a back callback. onViewCreated gets the display metrics, builds transactions and checks ServiceAvailability. onStoreSelected either refreshes or adds detailFragment.

The neighbouring fragments, StoreListingFragment, StoreDetailFragment2 and StoreMapViewFragment, are switching to onAttach, onCreate, onCreateView, onDestroy, onDetach, getArguments, setArguments, startActivity and getContext. If this class keeps @Override on H0 and L0, it will probably stop compiling, or stop being called, once the base class uses the standard names. So the need is consistency with the Fragment API the rest of the module now targets. I am not changing behaviour.

I map each name by how it is used. H0 becomes onCreate and L0 becomes onDetach. l0 becomes getChildFragmentManager, because the transactions place detailFragment into R.id.vStoreDetailBottomSheetFrame inside this fragment's own view. a1 becomes requireActivity, since onBackPressed and the dispatcher registration need a non-null activity. b1 becomes requireContext for getDisplayMetrics and checkAvailability. m0 becomes getContext for the Toast, where the existing noinspection comment already allows a nullable value. A0 becomes isAdded. I could map nullable calls to the require variants everywhere, but that would add new throw paths in the toast case. Keeping the nullable/non-null split as it is now is the safer reading.

Some parts I leave alone because they are not lifecycle calls and their meaning is unclear. The back-dispatcher access stays as requireActivity().t.a(this, callback). The detailFragment.m >= 7 state check stays. BackStackRecord's n and d stay, and so does the P = true assignment in onDetach. Note that onDetach sets P directly and does not call super. That is how the override works today, and it still needs a look against what the base class expects. Renaming does not change it.

The edge cases are the back flow and first selection. When the detail fragment's state is at least 7, back removes it through a child-manager transaction. Otherwise the callback disables itself before forwarding to requireActivity().onBackPressed(), so it does not catch the same press again. On first selection, storeId is set before the add. After that, isAdded routes to showStore. All of this has to survive the rename with the same fragment manager. If l0 actually returned a different manager than the child one, the remove would target the wrong place, so I confirm that mapping before relying on it.

Tests should check four things. Back with the detail sheet showing removes only the detail fragment. Back without it disables the callback and reaches the activity once. Selecting a store twice adds the detail fragment once and then calls showStore. When checkAvailability returns something other than 0, the map frame is not shown. A test on an emulator without a map app should still show the toast rather than crash.